The language selection screen needs to build and behave like the rest of the app again. It still depends on its own older analytics logger, event tracker, language item model, presenter and view contract. The other screens have moved to the shared Firebase analytics logger, WebEngage event tracking, and the presenter that the other language screen uses. The screen should use those same pieces. It should still preselect the saved language, allow exactly one choice, log the pick and the screen view, and track the page view. That way language switching keeps working and its analytics stay consistent with every other screen.

Right now LanguageSelectionActivity implements LanguageView and holds a List<LanguageItem> plus a selected LanguageItem. It builds a LanguagePresenterImpl in onCreate. It logs through AnalyticsLogger.INSTANCE and tracks the page view through EventTracker.INSTANCE. The behaviour itself is fine. showResults posts to a main-looper Handler so the view work runs on the UI thread. Preselection does a case-insensitive StringsKt.equals of the saved code against each item's getLangCode, and if nothing matches, nothing starts selected. A tap clears every flag and then sets the tapped one. The confirm path logs logLanguageSelected only when selectedItem is non-null, and sends an empty string for a null language name.

The problem is the dependencies, not the logic. Across the app, analytics calls now go through FirebaseAnalyticsLogger.shared. Other screens such as BellNotificationActivity, ProductRequestFormActivity, HpLanguageSelectionActivity and the home and category fragments are switching to that form. Event tracking is moving to WebEngageEvents. This screen is one of the last on the old packages, so it needs to follow.

For the presenter, I take LanguagePresenter2, the one HpLanguageSelectionActivity already constructs with itself as the view. I don't want to keep a separate implementation just for this screen, because the two language screens should drive the same presenter. That means the activity implements the callback contract LanguagePresenter2 expects, which is probably SearchResultView. The result type becomes app.brand.data.Brand, since that is what showResults receives. The presenter field stays typed as LanguagePresenter. I still need to check that LanguagePresenter2 is assignable to it and that attachPresenter works unchanged. I also need to confirm that Brand really exposes getLangCode, getLanguage and setSelected, because preselection, the click handler and the analytics call all depend on them.

Other things have to line up as well. LanguageAdapter's constructor and its OnItemClickListener.onItemClick must accept Brand, or the adapter needs the same retyping. SearchResultView may declare more methods than LanguageView did, and those need to be implemented or confirmed to already exist here. In Java, WebEngageEvents is reached through INSTANCE for trackPageViewed. Kotlin callers use it directly, so it is probably a Kotlin object, and that form should hold. FirebaseAnalyticsLogger.shared must expose logScreenView and logLanguageSelected with the same signatures the old logger had. The other call sites suggest it does.

The edge cases should keep their current handling. A saved code that matches no item leaves nothing selected. A null language name is logged as "". When the user never taps, selectedItem stays null and nothing is logged. The handler post keeps presenter callbacks from touching views off the UI thread. None of those branches should change; only the types and call targets move.

A test should pin down the following. The saved language is preselected case-insensitively, and an unknown code leaves every item unselected. After a tap exactly one Brand is selected. A confirm with a picked item calls FirebaseAnalyticsLogger.shared.logLanguageSelected with the language name, or "" when it is null, and no pick means no call. onCreate logs the screen view with the tag, builds LanguagePresenter2, and calls WebEngageEvents trackPageViewed with the same tag.